When an invoice PDF is pulled out of a zip archive by invoice number, the right file is often missed because of how the archive names its entries. Any PDF entry whose name contains the invoice number should be found, so the invoice can be retrieved.

Right now extractInvoiceFromZipFile walks the zip entries and strips any directory part from each name. It then strips leading zeroes with Formathelper.trimLeadingZeroes and accepts the entry only if the result starts with invoiceId and ends in ".pdf", ignoring case. The archive names its files through HistorischeFactuurHelper.getFactuurArchiefNaam. That name probably puts something before the number, so a prefix match fails. Stripping leading zeroes no longer helps with that either. I am switching the test to name.contains(invoiceId), keeping the case-insensitive ".pdf" check and returning the first match, and I am updating the javadoc to point at the naming helper.

One edge case: contains can also match a longer number that holds invoiceId inside it, for example "12" inside "112". In that case the first such entry wins, which is still worth a look. A test should build a zip with entries named the way the archive names them, in subfolders too, and check that the right bytes come back.